Kotlin code cannot call PaymentProcessor as a typed suspend action today. Its only method is named charge, and it takes a raw Continuation, so callers get back an untyped Object. A view model that opens the add-card screen needs to invoke the processor directly and read back a typed ActionResult of a DestinationKind or an OperationError.

Right now PaymentProcessor declares charge(PaymentMethod, Continuation) with a raw Continuation. From Kotlin this looks like a suspend function returning Any?, so callers have to cast and cannot write addPaymentMethodScreenAction(PaymentProcessor.PaymentMethod.CreditCard) as plain invocation. The new CreditCardListViewModel calls it exactly that way, then matches ActionResult.Success to get a DestinationKind for a navigation event and ActionResult.Failure to read error.nonLocalizedDescription. So I rename the method to invoke and type the continuation as Continuation<? super ActionResult<DestinationKind, OperationError>>. NameFetcher gets the same treatment, with Unit as its success type.

Keeping the name charge and adding a cast at each call site would also work, but every caller would then repeat an unchecked cast. I have to find every implementer and caller of charge and update them, since the name no longer exists. A test should check that a successful result emits a navigation Event carrying the destination, that a failure sets errors, and that isLoading goes back to false in both cases.